The splash screen's onCreate calls window.setFlags with the bare number 512 for both arguments, so nobody can tell which window flag it sets without looking it up. It should read as the named Android framework constant. The app's behaviour must stay exactly the same.

In SplashActivity.onCreate, right after InterstitialAdManager is initialized, the code calls window.setFlags(512, 512). The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the window is allowed to extend past the screen's decor bounds, probably so the splash can draw edge to edge. The number is correct. It is just opaque. The same kind of cleanup is happening across the app: intent flags, receiver export flags, the plugged-state checks, RESULT_OK and the toast duration are all getting their framework names.

I use the existing constant in both arguments, because the first is the value and the second is the mask, and both are 512 today. I also need to import android.view.WindowManager. I considered using a local named value or a hex literal, but the framework constant documents the intent better than either. The compiled value is identical, so there is no behaviour to test. A build plus a quick look at the splash layout is enough.